When the device is offline, the hourly GTO sales export, like the other change-schedule requests, is supposed to fail as an ordinary network error. Right now the offline case is reported as a strange error instead. Offline failures should surface as a connection problem, consistently across these repository calls.

In `HourlyGtoSalesExportErrorHandler`, when `NetworkUtils.isConnected()` is false, the code writes a phase 0 "Network disconnect" log. It then throws a synthetic `HttpException` built from `retrofit2.Response.error<Any>(-1, ...)` so that the existing catch turns it into an error response. As far as I recall, Retrofit's `Response.error` rejects codes below 400. If so, what reaches the catch is probably an `IllegalArgumentException`, not an `HttpException`. Either way, the error mapping probably sees a bogus HTTP code or an unexpected exception instead of a network failure.

Throwing `java.net.ConnectException("Network disconnect")` models the situation honestly. The shared error conversion probably already maps connect failures to a network or timeout error; one sibling comment says `ApiError.TimeOut`, and I should confirm that. I can then drop the `toResponseBody` import. `HttpException` stays in use here. The same fix goes into every sibling repository function that has this offline guard. A test should force offline and check three things: `hourlyGtoSalesExport` is not called, the phase 0 log is written, and the result is the network-error model.